The player has no way to reach several server calls through the content repository. It cannot save a title's watched position as a continue-watching bookmark, report how much of a video was watched, get a video's stream URL, or load a series' seasons with their episodes. The player needs these to resume playback and keep watch history in sync.

The repository already wraps some network work on the IO dispatcher, for example channel favorites through movieCache.client. Three of the four server calls are being exposed as extensions on ApiContext: bookmarks_vod_set, track_progress_vod and vod_geturl; the fourth, season loading, is done by RemoteApiCall. None of them has a repository entry point yet. I want thin suspend wrappers that run each call in withContext(Dispatchers.IO) on movieBookmarkDao.client, because that DAO already holds the right ApiContext. trackProgressLambda is private today, so it has to become reachable from the new ApiContext extension.

The bookmark call takes a temporary flag. I pass 1 for now. Whether that is the right value for continue-watching probably needs checking against the server. Positions and durations are in seconds, which matches the new duration field on ContentItem. A null source should go out as an empty string, as the request code already does. Tests should check that each wrapper forwards its arguments unchanged, including the fixed flag of 1.